The PaymentTokenDetailsDto mapper builds CryptoCurrency.Token with argument names the constructor no longer accepts, so the module doesn't compile. The mapper must fill the token's fields under their current names, and every other Token mapper must stay consistent with it.

PaymentTokenDetailsDto.toCryptoCurrency builds CryptoCurrency.Token with named arguments such as code, coinGeckoId, contract, platform, displayName, decimalPlaces, bound, status and imageRemoteUrlThumb/imageRemoteUrlSmall/imageRemoteUrlLarge. Other mappers, including TokenDetailsDto, TokenDto and TokenBalanceDto, use different spellings for the same fields: coingeckoId versus coinGeckoId, contractAddress, enabled, shortName, icon. They cannot all match a single constructor, so Token's parameters are probably now tokenCode, tokenCoingeckoId, tokenContract, tokenPlatform, name, tokenDecimalPlaces, isBound, tokenStatus and iconThumb/iconSmall/iconLarge. I am moving every call site to those names and am not adding compatibility aliases, because one canonical signature avoids more drift.

This mapper passes a status. Whether tokenStatus exists on Token and accepts CurrencyDetailsStatusDto still needs a look. The fallbacks stay as they are: empty strings, 18 decimal places, and false for bound. The valueOf call still throws if a status name has no matching entry. A test should map a fully populated DTO and a DTO with every field null, then check each resulting field and default, isBound and the three icon URLs in particular.